Feedback.hashCode depends on a shared HashCombiner helper, and that helper is being dropped across the pairing package. Feedback's hash should be computed with plain standard-library calls, so the class stands alone while equal reports keep hashing alike.

Today Feedback.hashCode nests four HashCombiner.combineLong calls. The seed is Long.hashCode(lastFrameId) * 31, and framesReceived, framesDroppedPc, decodeQueueMs and recvKbps are folded in with a multiplier of 31. Integer.hashCode(latencyMs) is then added to the result. The neighbouring classes HandshakeResult and DeviceIdentity are losing the same helper, and FrameWriter and FrameReader are losing another class of that name, so this file has to follow or it will keep importing something that is going away.

I read combineLong(acc, 31, v) as (acc + Long.hashCode(v)) * 31, which is the pattern the other classes spell out by hand. So I write the chain inline with Long.hashCode for each field and keep the final * 31 before latencyMs is added. Whether that matches the helper exactly still needs a check against its source. A test should compare hashCode for two equal Feedback instances, and pin a literal value for a fixed set of fields so the arithmetic cannot drift.